On the order details products tab, sorting by Price or Quantity orders the values as text rather than as numbers, so "100" comes before "20". Shoppers expect cheaper items and smaller quantities to come first, and today the list looks scrambled.

In OrderProductsFragment, the sort switch builds comparators over OrderProduct. The "Price" and "Quantity" cases call compareTo on the strings returned by getProduct_price and getProduct_quantity, so the ordering is lexical. The existing comment even admits that "100" sorts before "20". The getters return strings, and changing OrderProduct's field types would ripple through parsing and binding. So I keep the strings and parse both sides with Float.parseFloat inside each comparator, then use Float.compare. I use float rather than int because prices can have decimals. Float.compare also avoids the pitfalls of subtraction. A blank, null or non-numeric value would make parseFloat throw, and that probably needs a look at what the server can send. The old comment says size sorts the same lexical way, and that case still needs checking on its own.

The test should use values where lexical and numeric order disagree. The products load as Sunflower Oil (price 80, quantity 12) and Basmati Rice (150, 3). After sorting by Quantity, Basmati Rice should come first, and after sorting by Price, Sunflower Oil should. In the same activity, the test should go through "Product name", "Quantity" and "Price", and check both the toast and the first row each time.